The big sword dialog no longer fits the rest of the code. It still reads the sword's level and visibility from an old `bigSword` entry on the user data, and asks the skeleton registry for `getSkeleton`. Other screens now read the swordman state from `swman` and load animation data through `getAnimationState`. As it stands the dialog probably doesn't build. If it did, it would show and save a different sword state from the one the home bar and summon panel use. It should preview the current swordman avatar and store the "hide sword" choice in the shared swordman state.

Today the dialog works out its preview avatar from `saveProfile.userData.bigSword.getLevel()`. It passes that level to `getSwordman().getLevelInfo(...)` and takes the `avatarId`. It then loads the animation data with `skeletonRegistry.getSkeleton(skeletonName)`. The hide checkbox reads `bigSword.visible`, and both click branches write back into `bigSword.visible`, one for the box and one for the label. `refresh()` repeats the same level lookup and skeleton fetch. It also sets the box from the inverted visibility flag.

The cause is that the rest of the UI has moved on. The home top bar and summon panel already read the swordman level from `userData.swman.getLevel()`. The promotion and chapter views now get their `AnimationStateData` from `SkeletonRegistry.getAnimationState`. This dialog still names members that the shared code no longer uses. So it either fails to compile, or it tracks a separate piece of state that the rest of the game ignores. I'll point every read and write at `swman`: `getLevel()` for the level and `showSword` for visibility. Both registry calls will go through `getAnimationState`. The return type stays `AnimationStateData`, so the `Skeleton`/`AnimationState` construction and the `setAnimation(0, "idle", true)` call can stay as they are.

I could add a small adapter that makes `bigSword` point at `swman`. That would leave two names for one fact, and the other screens have already dropped the old name. Renaming in place is simpler. It also keeps the save data in one spot, so hiding the sword here affects the hero stat panel and any other view that reads `showSword`.

A few details need care. The meaning of the flag has to survive the rename. The click handlers store `!hideCheckBox.isChecked()`, so checked still means hidden. In the label branch the box is toggled before the write, and that order has to stay. The constructor sets the box from `showSword` without inverting it, while `refresh()` inverts it. That existing difference between construction and refresh is outside this rename, and I'm not changing it here. The `wand != wandId` guard in `refresh()` must still compare avatar ids computed from `swman`, so the skeleton is rebuilt only when the level actually maps to a new avatar. I still need to check whether anything else reads `bigSword.visible` and would now fall out of step. I also need to confirm that `showSword` starts with a sensible default for existing saves.

A test should open the dialog with a known swordman level and check that the preview uses that level's avatar skeleton. It should tap the box and the label and check that `showSword` ends up as the inverse of the box state each time. It should call `refresh()` twice with the same level and check that the model isn't replaced. After a level change that alters the avatar id, `refresh()` should swap both the skeleton and the state machine.